The injection factories still implement the unclear hw.e_2 interface and null-check through hw.h_2.d, and ValueFactory hands out a reactive.ListSubject. They should be proper Dagger factories with Dagger's provides-null check, and this one should supply the PublishRelay<String> that the rest of the app expects.

Right now ValueFactory implements e_2<ListSubject<String>>. Its get() delegates to the static provideValue, which passes component.listSubject() through h_2.d before returning it. The factory keeps no state, so whether callers share a subject depends entirely on the component. The names e_2 and h_2 are unclear and tie every factory to a helper package. I want these to be real dagger.internal.Factory implementations that use Preconditions.checkNotNullFromProvides, so the whole codebase follows one convention.

Here I also switch the provided type to rxrelay2's PublishRelay<String>. That only compiles if component.listSubject() on InjectionComponent now returns a PublishRelay, so I still need to check that method and every consumer of ValueFactory. The class comment still says ListSubject and should probably be updated too. The sibling factories, HashMapFactory, ServiceFactory, MergedMapFactory and the di ones, get the same interface and null-check swap. A test should confirm that get() returns the component's relay and that a null from listSubject() triggers the provides null-check.